The lifecycle tracker logs foreground and background transitions through an unclear helper, `e.g.a.f_2.a`. That makes the logging hard to read and hard to trace to its library. It should log through the app's named logging library, `com.orhanobut.logger.Logger`, like the other classes, without changing when or what it logs.

ActivityLifecycleTracker keeps `appContext.foregroundCount`. When the count is 0 at the start, the tracker logs "应用恢复到前台" and then increments. When the count reaches 0 after the decrement, it logs "应用进入后台". So each return to the foreground and each move to the background is logged once. The logging goes through `f_2.a((Object) ...)` from `e.g.a`, a name that says nothing about what it is. Other classes in the project are moving to `com.orhanobut.logger.Logger`, and this tracker should follow.

I swap the import and call `Logger.d` with the same messages and the same `(Object)` cast, leaving the count logic untouched. Some other call sites use `Logger.a`. Here I choose `d`, as the network receiver does, because these are routine state notes. It still needs a look whether `Logger.d` has an `Object` overload. A test should check that one foreground log and one background log appear across a stop/start cycle with several activities.